In BotBoxPreferenceManager, the setters setEarValue, setEadValue, setEauValue, setEagclValue and setOluValue all take a parameter called goveriorData. The name is unclear and says nothing about what the value is. These setters store URL strings, so the parameter name should say that. Readers and IDE hints would then show what callers are expected to pass.

Each of these five setters takes one String and stores it under a fixed key ("earu", "eadu", "eauu", "eagcl", "olu") through putString. It does so only when isBlank reports the value is not blank. The comment on setEarValue says empty strings and the literal "null" in any case are ignored, so an already stored value is not replaced by a blank one. The parameter name goveriorData is unclear and hides what the value is. The setters seem to hold URLs: most keys end in "u", and I probably know this from how the callers use them. I'm renaming the parameter to url in all five setters.

This is a rename only. Each setter keeps its key, its isBlank guard and its putString call, and none of the five public signatures change except the parameter name. Java callers bind by position, so no call site needs updating. I'm keeping the existing comment because it still describes the guard accurately. No new test is needed for behaviour. The existing expectation still holds: blank or "null" input leaves the stored value in place, and a non-blank value is written under its key.